Code that hides the loading dialog calls it by many names: dismiss, dialogDimiss, disMissDialog, cancelLoading, dialogLoadingCancel, dialogCloseLoading, dialogDisiss. The names are confusing and some are misspelled. Every caller, including GetDepositFragment's card request, should hide the loading dialog through one consistently named call.

In GetDepositFragment the card-list request hides the loading indicator with DialogDisplay.getInstance().dismiss(), both in onResponse and in handleError. Other screens do the same job with different names. SettingPswdActivity and ResetPwdActivity use dialogDimiss, the envelope activities use disMissDialog, and PwdCheckActivity and IdentityAuthenActivity use cancelLoading. CheckUserInfoActivity uses dialogLoadingCancel, RpDetailActivity uses dialogCloseLoading(context), and AddCardActivity uses dialogDisiss. I want every caller on dialogLoadingDismiss. That means touching each callback, plus the @After teardown in WalletTestBase, and likely more files. I still need to check whether DialogDisplay keeps the old names as aliases or removes them.

Both the success and the error path must keep dismissing, so a failed request never leaves the page blocked. In this fragment the order stays as it is: dismiss first on success, and after ErrCodeUtil.handleError on error. Tests should check that the loading dialog is gone after a successful response and after an error. The WalletTestBase teardown should keep closing any leftover loading dialog between tests.